The `label` parameter of `TransferInfo` has a misleading name. A non-null value does not set any text. It only stops the strip and the startup card from being drawn while the pollers keep running. It should be renamed to `status` so callers and the KDoc say what the argument is.

Right now `TransferInfo` takes an optional `label: String?`. Once both polling effects are set up, it returns early when `label` is non-null. So a non-null value only means "some other status is being shown, draw nothing here." The name `label` suggests this composable would render the text, and it never does. The KDoc has to explain the odd behavior in two sentences that both talk about `label`. I'm renaming the parameter to `status` and updating both KDoc mentions and the early-return check. The default stays null, the type stays the same, and the return still comes after the effects, so the pollers still run when nothing is drawn.

It's a pure rename, but call sites that pass it by name as `label =` will break. I need to find those and update them. Positional callers are unaffected because the parameter keeps its place. Existing tests for the non-null case should still pass with the new name: nothing drawn, pollers still active.